Cleanup in the report screen: the scroll handler and the month-list click handler both take the first visible or matching item from the content adapter's list and cast it to ReportInfo by hand before asking it for its formatted date. The list is only ever meant to hold reports, so these casts add noise and hide type mistakes until runtime. Access to the reports should be typed, with behaviour unchanged.

Right now, in both the SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL branches, the code reads `contentAdapter.getList().get(reportListView.getFirstVisiblePosition())`, casts the result to ReportInfo and calls `formatReportDate()` to pick the section in `timeAdapter`. The month click handler stores the list in a `List<?>` local and casts each element inside its loop while it compares `formatReportDate()` against the clicked section key. The casts are there only because the element type is thrown away, either at the wildcard local or at what the call site sees from `getList()`. I probably need to confirm that `contentAdapter`'s declared type gives a `List<ReportInfo>` from `getList()`. If it does, the casts can go. If it does not, the removal will not compile.

I am removing the casts and typing the local as `List<ReportInfo>` instead of adding more casts or a helper. It keeps each call to one expression and lets the compiler catch a wrong element type. Behaviour does not change: the same index is read, the same date string is compared, and the loop still stops at the first match with `nIndex` defaulting to 0. The map lookup on `timeAdapter`'s list with the "mySection" key keeps its `(Map)` cast, because that list is a different matter. It would be enough to test that scrolling still moves the month column to the correct month and that tapping a month still jumps to its first report.